The server actions, such as "reset to DMX", restart, shutdown and export, are not declared through the platform's action registry. So they have no stable IDs and no declared place in the connection node's context menu. They should be registered so the menu is built from declarations, ordered consistently and grouped by separators.

ResetToDmxAction extends AbstractSingleRyoAction over OpenConnectionProjectCookie and sends the dmxreset command. Nothing declares it in the layer today. Wherever the connection node's menu is built, it is probably assembled by hand, so order and grouping live in code, not in registrations. I'm moving all the connection and server actions to @ActionID, @ActionRegistration and @ActionReference under Context/ConnectionNode. This one goes in category "Server" at position 900. That puts it after restart (700, with a separator before it at 650) and shutdown (800), and before export (1000) and the web-config group, which starts with a separator at 1050.

I keep lazy = false because these actions rely on the base class watching the lookup to enable themselves. A lazy proxy would lose that behaviour. The displayName references the existing bundle key ResetToDmxAction.name, and that key still needs checking in Bundle.properties. The code that builds the node menu should then read the Context/ConnectionNode folder, or the actions will show up twice. A test should check that the folder lists the actions in the declared order, with separators in the right spots.